Every time the riddle section rebuilds its dial buttons, another copy of the lock dial gets added to the custom container. After a reload the screen shows duplicate, stacked dials, and the older ones are still wired to stale state. The dial should be rebuilt cleanly so that only one dial is ever visible. The button state from the previous pass also needs to be cleared.

Right now loadButtons inflates the cloesian lock layout and appends it to customContainer unconditionally. Its own comment says a new dial is added each time it runs. The method already clears btnContainer and resets choices to a fresh list, so the buttons are rebuilt per pass. The dial itself is never removed, though, so a second call stacks a duplicate below the first. prioritarioAbilitato also keeps pointing at a Button from the earlier pass, which is probably no longer in the hierarchy.

I can't just call removeAllViews on customContainer the way btnContainer is cleared, because customContainer may hold other content that I shouldn't wipe. Instead I'll keep a field referencing the dial I inserted. On the next pass I remove exactly that view and update the reference before adding the new one. The first call has a null reference and simply adds. I'll also null prioritarioAbilitato next to the choices reset. Whatever reads that field probably needs a check that it tolerates null until a button sets it. A test should call loadButtons twice and assert that customContainer contains exactly one dial and that any non-dial children are still there.